The main screen's presenter no longer lines up with the classes it depends on. The licence manager, the licence refresh parameters, the download manager, the accelerate-trial manager and the presenter base class have all had members renamed or retyped, and the presenter still uses the old names, so the project does not build. I want the presenter brought back in line with those APIs. Refreshing the licence, switching download acceleration on or off, and looking up a download task on completion should all behave exactly as they do today.

Today the presenter extends a raw `BasePresenter`. It refreshes the licence through `LicenseManager.licenseController.refreshLicense`, and it fills the refresh parameter's `checkByAdidAndFirebaseId` field. It switches acceleration with `DownloadManager2.isActive`/`setActive`, and it checks `AccelerateTrialManager.currentTrial` before turning acceleration off. When a download event arrives, it looks up the task with `downloadManager.taskStore.getTask`.

The collaborators have moved on. `DownloadManager2` now offers `isAccelerateActive`/`setAccelerateActive`, and these read and flip the callback's speed-limit flag. Its tasks are reached through `taskDao`, and the lookup there is `getById`. The licence manager exposes `store`. The parameter field is now `shouldCheckLicenseByAdidAndFirebaseId`. The trial manager exposes `trialTimer`. The base presenter probably takes a view type parameter now. So the presenter fails to compile at every renamed member; the raw base class alone would still compile.

I could add aliases in the other classes that keep the old names alive. That would leave two names for each thing, and it would hide the accelerate meaning behind a bare "active". The simpler fix is to follow the renames at each call site and keep the control flow untouched. For the base class I'll parameterise it with `BaseView`. The methods still cast the view to `BrowserUrlView` where they need it, so no cast changes. I should still check that `BaseView` is the bound the base class expects. If it accepts `BrowserUrlView`, a tighter type might be nicer, but I'll leave that for later.

A few edge cases matter. The task returned by `getById` can still be null, and the existing null checks below it must stay as they are. The branch that returns early while the trial manager's field is non-null keeps the same shape; only the field name changes. When acceleration turns on, the view still gets `hidePlaceholder`, and when it turns off, the view still gets `reload`. Both refresh paths must still set the package name and pass `licenseCallback` through unchanged. Other callers of the old names, elsewhere in the project, probably need the same treatment, and I'll search for them.

Tests should pin down four things. Acceleration is enabled, with `hidePlaceholder` called, when it was off and the presenter decides to enable it. It is disabled, with `reload` called, in the opposite case. Nothing changes while a trial timer is present. A completion event for an unknown task id does not throw.